The parent's attendance screen should stop showing the head teacher's roll-call statuses and remarks. It should list only the child's clock records for the day. The "打卡…次" count should be the number of those records, so that the screen matches what the card actually recorded.

Right now the activity fills tvNum through clockCount(), a loop over attenList that counts only beans whose getCheckStatus() is empty. That skips the roll-call entries the adapter draws with a status label and remark. Since the status feature is going away, AttendanceBean loses checkStatus and remark, and the adapter drops its status branch and STATUS table. clockCount() would then have nothing to filter on and would not compile. Once every entry is a clock record, the filter adds nothing and attenList.size() gives the same number. I could keep the helper and filter on some other field instead, but that leaves an indirection with no purpose. Both "今日" and date-specific labels take the plain size.

One edge case still needs a look. If the server keeps sending roll-call entries, they would now be counted and drawn as clock records. The adapter's morning branch notes that a null status throws, and such entries probably carry no clock status. The parent attendance test should check that today's 07:50 clock-in shows as "上午 07:50 入校打卡" and that tvNum reads "今日打卡1次".